The chat-list view model that listens to one chat game manager still extends and holds lifecycle types under unreadable short names (p0_2, b0_2), and it publishes Ready through a bare method called m. The wanted outcome is for it to use the standard AndroidX ViewModel and MutableLiveData API by name, matching the other view models, so the code is readable and builds against the ordinary lifecycle library.

GameManagerViewModel currently extends p0_2 and keeps its state in a b0_2<ViewState>, created in the constructor before the manager registration, and onAddChatMessage2 pushes the shared ViewState.Ready.instance through state.m(...). It already imports androidx.lifecycle.LiveData, so the exposed type is the real one and only the base class and the mutable holder use unclear names. The meaning maps directly: p0_2 is ViewModel, b0_2 is MutableLiveData, and m is setValue. The other view models (RoomViewModel, AvatarViewModel, SwitchAccountViewModel) are moving the same way, so I am keeping this one consistent with them rather than adding a local wrapper or alias.

I use setValue, not postValue, because the current call is synchronous and observers get that exact shared Ready instance right away. setValue requires the main thread, so the thread onAddChatMessage2 is called on probably needs a look. The construction order stays the same, and the comment about callbacks arriving right after construction still holds. A test should check that after the callback the exposed LiveData holds the identical Ready instance, and that the class compiles with no references to the short-named types left.